The slider intro activity goes through project-local helper classes for three simple jobs: resolving indicator colours, null and uninitialized-property checks, and an analytics method with an unclear name that takes the bundle before the event name. That makes the screen hard to read and ties it to helpers we want to drop across all activities. The intro should use the standard AndroidX colour lookup, the Kotlin runtime's checks and Firebase's documented event-logging call. The slides, the indicator colours, the event names for start, done and skip, and the error handling must all behave exactly as they do now.

Right now the activity's editor accessor returns when the settings editor is set. Otherwise it calls NullChecks.throwUninitialized("editor") and follows that with a `throw null` the compiler needs. In onCreate the activity adds the slides and turns on the indicator. It colours the indicator with ColorResolver.getColor(getResources(), id, null) for 2131099749 and 2131099770, then switches to immersive mode. It then lazily creates the shared FirebaseAnalytics instance on RecorderUtils. It null-checks that instance through NullChecks.checkNotNull and logs "on_action_slider" through analytics.a(new Bundle(), name). The done and skip handlers follow the same pattern with "on_action_done_slider" and "on_action_skip_slider". Each of the three blocks catches Exception and OutOfMemoryError separately.

None of these helpers does anything special. They are thin wrappers over the standard colour lookup, the Kotlin runtime's null checks and Firebase's event logging, and the unclear name `a` hides what the call does. So I'm calling the real APIs directly: ResourcesCompat.getColor for the colours, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the checks, and FirebaseAnalytics.logEvent for the events. Keeping a local facade would only keep the confusing names. The other activities in this package are moving the same way, for example the save screen and the preview screens, so the helper imports can go away once every caller is converted.

The risky part is argument order. The current call takes the bundle first, while logEvent takes the event name first. Copying the call mechanically would swap them and fail to compile. The uninitialized-property call still throws, so the `throw null` after it stays as an unreachable statement to satisfy the compiler. I'm keeping the lazy initialization, the resource IDs, the event strings and both catch clauses unchanged, including the comment about OutOfMemoryError dropping the cached instance. I still need to check that the module already depends on the Kotlin stdlib and androidx.core. I also need to confirm that ResourcesCompat.getColor with a null theme resolves the same colour the old helper did.

A test should check five things. Starting the intro logs exactly "on_action_slider" with an empty bundle. Done and skip log their own names. The indicator receives the colours for the two resource IDs. Reading the editor before it is initialized should still throw, with "editor" in the message. A failure inside the analytics block should still be swallowed and never stop the intro.